The code base carries many redundant numeric casts, such as float casts on values that are already float and int casts on int results. They clutter the code and set off compiler and lint warnings. They should go, and behaviour must stay exactly the same.

In VstatProfileStats, pd1n and pd1x are built as (float)Math.min(pd1, pde) and (float)Math.max(pd2, pdm). pd1, pde, pd2 and pdm are all declared float, so Java resolves the float overloads of Math.min and Math.max. Each call already returns a float, and the cast does nothing. It is the same redundant-cast pattern that the other Math.abs, Math.min and Math.pow call sites across the code base have.

I only drop the casts. The index selection stays untouched, with its strict comparisons and tie-goes-to-the-other-record behaviour, and so do the comments that describe it. There is no change to rounding or NaN handling, because no widening or narrowing happens either way. A test should pin the merged minimum and maximum values and their indices, including the equal-value tie case such as -5.0 on both sides, and confirm the results match what they were before.